The score-saving code in ScoreSubmitForm is harder to read than it should be. The record id is held in a local named OnlineGoodsScoreID, a name that doesn't match what it holds. Also, the byte array read back from the store is declared null and then assigned on a separate line. Both should read plainly, and behaviour must not change.

When saving, the method opens the "_Sudoku" store and writes the score into record 1 with setRecord. The id 1 sits in a local called OnlineGoodsScoreID. That name is unclear and says nothing about a score record, so I'll rename it scoreRecordId. The comment next to it already says the score always lives in record 1 and that setRecord fails if loadData never created it, so the new name fits that comment. When loading, if getNumRecords is not zero, b is declared as null and then assigned getRecord(1) on the next line. Merging the two into one declaration changes nothing, because the null is overwritten straight away.

I'm keeping the literal 1 in both places instead of adding a shared constant. A constant would touch more code than this tidy-up needs. The null check on b stays as it is. This is part of a wider cleanup of odd forms in other classes. Nothing new needs testing here. A test should confirm that a saved score is still read back from record 1.